The test for the door question checks that dragging the key onto the closed door is wrong and that a swipe down on the lock solves it. It never checks what the player sees. It should also confirm that the open door stays hidden until the puzzle is solved and then appears. That way a layout that shows the answer up front fails the test.

Right now noToolOpensTheDoorASwipeDownOnTheLockDoes opens open_door_question and drags ivKey onto ivCloseDoor, expecting the wrong feedback. It checks that the key stays visible and the question is unsolved, then flings ivLock downward and asserts solved. Solved state is only a flag, though. If ivOpenDoor were visible from the start, the player would see the answer before doing anything, and this test would still pass. I'm adding the same kind of visibility checks that go into the genie hold test: ivOpenDoor must be View.INVISIBLE right after opening, and View.VISIBLE after the fling.

The reveal probably runs through an animation after the fling, so I call idle(1300) before the visibility check. Checking right away could catch the view mid-transition. The value is a guess at enough time for the reveal, not a measured duration. I assert INVISIBLE rather than "not VISIBLE", because GONE would be a different layout choice and I want to pin the current one. The final assertSolved stays where it is.